The helper in InputSecurityUtil that enables or disables a group of edit fields has a generic name, setEnabled. That name does not say it acts on text inputs, so call sites in the profile settings screen read poorly. The helper should carry a clearer name, and every caller should keep its current behaviour.

In ProfileSettingActivity, two methods turn the four profile fields on or off together: nameEdit, apnEdit, userNameEdit and pwdEdit. The first is updateProfileInfo, when the profile is read-only (getReadOnly() != 0). The second is setEditTextEnabled. Both call InputSecurityUtil.setEnabled with a boolean and a varargs list of edit texts. I am renaming that utility method to setEditTextsEnabled so the name says it works on edit texts and is not confused with View.setEnabled. This is a pure rename with the same arguments and order. The sibling call to refreshEnabledStyle stays as it is.

The utility class itself has to change, and there are probably other callers in the project that need the same update. I need to search for them so the build still compiles. No behaviour changes, so the existing tests should still pass. A test of this screen should check that a read-only profile still ends up with all four fields disabled.